Writers of comments cannot see how a comment will read before posting it. I want a preview dialog that shows the markdown rendered by default, or the raw text on request. When the comment belongs to a post, the post's title should head the preview. A menu action should switch between rendered and raw, and the chosen form should survive recreation. The dialog's argument class already exists but relies on scattered helper classes. It needs to build and behave predictably so the dialog can be used and tested.

PreviewCommentDialogArgs.fromBundle already validates its inputs. A missing or null instance or content fails with a specific message, and a postView that is neither Parcelable nor Serializable is rejected. It reports these through two separate helpers, ArgumentChecks.throwIllegalArgument and UnsupportedChecks.throwUnsupported. hashCode folds content in through CommunityRefUtils.hashString, which is a helper from an unrelated community-reference area, and what it computes is unclear at the call site. I want this class to depend only on one small error helper, Errors, and to state its hash arithmetic plainly.

I am routing both failure kinds through Errors.illegalArgument and Errors.throwUnsupported. I still need to confirm that Errors provides both methods and that they really throw. The trailing return null statements stay in place, because the compiler cannot know those calls never return. The messages stay exactly as they are.

For hashCode, I am writing the usual 31-multiplier chain inline: instance, then content, then showRaw as 1231 or 1237, then postView, where null adds 0. Equal instances still hash equally, because every field that feeds the hash is also compared in equals. The exact value probably differs from what hashString produced. Nothing should persist these hashes, but that is worth a quick look.

The dialog fragment, its view binding, and a menu with the toggle_raw item come alongside this class. The layout needs toolbar, post_title and content ids. A Robolectric test should open the dialog with the mask-12 constructor, which gives rendered output and no post. It should assert that "some **bold** text" displays as "some bold text" and carries a strong-emphasis span. After toggling raw, it should assert that the literal markdown appears with no such span.